The character editor's list sections (axioms, plans and story entries) build each row's content through a class named `ev4`, which says nothing about what it does. Anyone reading these sections has to go find that class to learn that it renders the editable form fields for one list item. That class should carry a name that describes its role. The comment explaining the per-list byte tags should use the same name so it stays accurate. Behaviour must not change.

In each of the three list sections of `CharacterEditorSections`, the loop builds a remembered remove callback (`iv4`) and a content lambda from `ev4`. It then passes both to `showListItem` along with the title and subtitle (or `stageLabel` for story entries). `ev4` takes a byte tag, the index, the editor, the backing list and the item. From how it is used, it is probably the class that draws the editable fields for one entry. Its current name gives a reader no hint of that. The fix is a plain rename to `CharacterEditorFormFields`, keeping the constructor shape and the byte tags exactly as they are. Axioms stay 2, plans stay 1, story stays 0.

The byte tags matter. The comment says `iv4` uses 0 for plans, 1 for axioms and 2 for story, while the content class uses 0 for story, 1 for plans and 2 for axioms. That mapping must survive the rename untouched, and the comment needs its class name updated so it doesn't point at a name that no longer exists. I'm leaving `iv4` alone for now to keep this change small.

The class itself has to be renamed where it is declared, probably alongside its file. Any other references elsewhere in the project also need a search, since the compiler will catch any I miss. The `njc.c0` keys stay the same, so composition identity doesn't shift. A test, or a quick manual check, should confirm that editing and removing an axiom, a plan and a story entry still changes the right list at the right index.